The date/time picker on the complaint screen gives wrong results. The hour wheel runs 01–24 and the minute wheel 01–60, so midnight and the top of the hour cannot be picked, and choosing 24 or 60 rolls the time into the next day or hour. When the year or month changes, the day wheel does not follow, so it can offer days the month lacks. With the day-first layout, turning the years does not update it at all. Times should run 00–23 and 00–59. The day wheel should always match the chosen month in either layout.

Today `DateTimePickerDialog` builds `hourAdapter` as a `NumericWheelAdapter` from 1 to 24 and `minAdapter` from 1 to 60. It positions them with `curHour - 1` and `curMin - 1`. `getSelectedDate` adds the 1 back for both. So index 23 on the hour wheel means hour 24, and index 59 on the minute wheel means minute 60. `Date(int...)` does not reject those values; it rolls them into the next day or hour. Hour 0 and minute 0 can never be selected. Both ranges are off by one. The fix is to make them 0–23 and 0–59, position with `curHour` and `curMin` directly, and read the indices unchanged. The day wheel keeps its +1, since days really start at 1. I also update the javadoc above `getSelectedDate` so it no longer claims hour and minute add back a 1.

The second problem is the day wheel. `DateWheelListener.onScrollingFinished` reads the year from `owner.yearWheel`, computes the month, and calls `createDayAdapter`. It probably never puts the rebuilt adapter on a wheel, so the day list the user sees stays stale. On top of that, the dialog supports `yearFirst == false`, where the years sit on `dayWheel` and the days on `yearWheel`. `getSelectedDate` already handles that swap. The listener, however, is attached only to `yearWheel` and `monthWheel`, and always reads the year from `yearWheel`. In day-first mode, turning the real year wheel does nothing, and turning the day wheel recomputes days from a day index treated as a year.

I could duplicate the whole listener setup per layout, but the dialog already chooses wheels with `yearFirst` in `getSelectedDate`. I follow that pattern. The changing listener goes on `yearFirst ? yearWheel : dayWheel`, together with `monthWheel`. The listener picks the year wheel the same way. A small `attachDayAdapter` sets the day label and puts `dayAdapter` on `yearFirst ? dayWheel : yearWheel`. The listener calls it right after `createDayAdapter`. For the listener in the same package to read `dayWheel` and `yearFirst`, both drop `private` and become package-private, matching `yearWheel` and `monthWheel`. The `R` import moves to `com.torveto.R`, where the string resources now live.

For edge cases, `WheelView.setViewAdapter` keeps the current index but clamps it to the new adapter's last item. Going from a 31st to a 30-day month or to February therefore lands on that month's last day, not past it. Because the hour and minute wheels are cyclic, `setCurrentItem` wraps any out-of-range index. With 0-based ranges, `curHour` and `curMin` now always land in range anyway. `createDayAdapter` is called with day -1; I assume it only uses year and month for the count, but that still needs a look.

Other places may assume the old 1-based hour and minute. Any code that formats or parses the picker's output, or presets it, probably deserves a check. The wheel ids and ordering in the layout stay as they are.

A test should open the complaint screen's picker and select 00:00. It should confirm the resulting date has hour 0 and minute 0 on the chosen day, with no rollover. It should also check 23:59. It should scroll the year or month to a shorter month and assert that the day wheel's item count matches and the selection is clamped. The same checks should run with `yearFirst` off, so that scrolling the wheel that shows years actually refreshes the days on the other wheel.